The data model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `i5`, instead of Gson's standard field-naming annotation. Developers can't easily tell what it does. Switch these models to Gson's standard annotation so the JSON mapping is clear and stays the same everywhere.

PsDevicePreferences and its nested PreferenceData put `@b_2("...")` on each constructor property: deviceId, preferenceData, areNotificationsEnabled and notificationTimeFormat. The name gives no hint that these are serialized JSON keys. Gson is already in use across the models; other model files import Gson and JsonObject. So the plain fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2`, keeping every key string exactly as it is. I'd rather not add a wrapper or alias, because then there would still be a non-standard name to explain.

The edit itself is mechanical. The risk is a typo in a key, which would quietly give null or default values on deserialization. The other models need the same swap, including PsGpsbBoundary's constant FIELD_THING_NAME and the nested classes in PsGroup and PsGpsbActivityResponse. Once nothing else imports `i5.b_2`, it can probably be dropped. A round-trip test should check that Gson maps deviceId, preferenceData, areNotificationsEnabled and a null notificationTimeFormat correctly.